The chat message sender can crash with a ConcurrentModificationException. It walks its list of send listeners on its own thread to report a successful send. Meanwhile, chat screens register and unregister listeners on the UI thread as they open and close. Sending should keep working, and callbacks should keep arriving, however screens come and go during a send.

Right now `sendListeners` in ChatMessageSender is a plain ArrayList. `notifySendSuccess` walks it with a for-each on the sender thread. The comment there already admits that changing the list mid-iteration throws ConcurrentModificationException. The real trigger is probably not a listener editing the list inside its own callback. It is screens adding or removing listeners on the UI thread while the sender thread is iterating. ArrayList is also not safe for unsynchronized writes from another thread at all.

I could wrap each iteration and each add or remove in synchronized blocks. But that holds a lock while calling into UI code, and it means touching every place that uses the list. Copying the list by hand before every loop is another option. A CopyOnWriteArrayList fits better here, since reads are frequent and writes are rare. Each iteration sees a snapshot, so a listener removed during a send may still get that one callback. I'll update the comment to match. A test should register and remove listeners from another thread while sends are being reported, and check that no exception is thrown.